In the client, the mod's general items have no inventory models hooked up, so they show up as missing-model placeholders. The infusion icons also never reach the block texture atlas, so there is nothing to draw them with. Thrown brews draw from a fixed entity texture instead of looking like the brew that was thrown. What should happen: every general item shows its shipped model and texture, each infusion icon (including the "defused" one) has a sprite on the block atlas, and a thrown brew is drawn as its own item stack, the way thrown potions are.

Right now the main mod object only subscribes to registry events for blocks, items and entities. Nothing tells Forge which model goes with each general item, and nothing adds the infusion icon textures to the block texture map. The brew renderer extends the plain Render and returns one fixed texture, brew.png. So inventory items fall back to the missing model, infusion icons have no sprite to look up, and every thrown brew looks the same.

For models I'll subscribe to ModelRegistryEvent. For each entry in WitcheryGeneralItems.ALL I'll call ModelLoader.setCustomModelResourceLocation for metadata 0, with the item's registry name and the "inventory" variant. Per-item model code would be more work to keep up than going through the existing ALL list. For icons I'll handle TextureStitchEvent.Pre and register a sprite under "infusion/<path>" in each key's own namespace. The keys are InfusionIconManager.defusedKey plus every key in Infusion.REGISTRY. I'm adding the defused key on purpose because it isn't an infusion. Both handlers must be @SideOnly(Side.CLIENT), since ModelLoader and the texture event are client-only. The annotation keeps a dedicated server from tripping over them.

RenderBrew should become a RenderSnowball with Items.SPLASH_POTION as the default item, overriding getStackToRender to return entity.brew. That is the same path vanilla uses for thrown potions. The resource side also needs a look: each item needs a models/item JSON whose layer0 texture exists. The load test should check four things. First, that ModelLoader.CUSTOM_MODELS[item][0] reads "<registryName>#inventory" for every item. Second, that each model's layer0 texture resolves. Third, that rendering an EntityBrew passes exactly its brew stack to the item renderer. Fourth, that bolts and owls bind a texture that actually loads.